SoundTest and InterruptTest each carry their own identical copy of the reflection helpers that decide whether the music is really audible. I want one shared place in the Phone test harness instead, so the two tests cannot drift apart and new sound tests can reuse the same check.

Right now both SoundTest and InterruptTest define a package-private pair of static helpers. One, sequencer, reads the MIDI player's private "sequencer" field by reflection. The other, playing, treats the music as audible only if the Player's state is STARTED, the sequencer is non-null and the sequencer is running. Both tests call them over and over inside phone.await conditions and assertions. Phone is already the harness every test goes through and already imports java.lang.reflect.Field, so I am moving both helpers there as static methods. That means adding the Player and Sequencer imports to Phone and dropping the now-unused Field and Sequencer imports from the two tests.

I could make playing an instance method that takes the player from get("player") itself. But the tests already hold the Player and check it for null first, so a static method that takes the Player keeps the call sites unchanged apart from the Phone. prefix. The null check on the sequencer has to stay, because a headless run without a Java Sound output line leaves it null. The tests keep their explicit assertNotNull with the pointer to .ci/run. No new test is needed: the existing sound and interrupt tests should pass exactly as before.